The community/parenting tab landing screen crashes after a user logs in when no tab override is set and the memories tab isn't configured. It can also misbehave if opened without a top menu name, and reloading a tab stacks fragments on top of each other. Login should refresh the screen cleanly without crashing.

In onUserLoginStatusChange there is a guard that throws a NullPointerException when overrideTabIndex equals configTabsArray.indexOf("memories"). The comment says this happens when no override is set and memories is absent, so both values are probably -1. That is an ordinary configuration, not an error, so the throw is simply wrong. I'll delete it and let the existing tabMenuName check decide whether to commit a MemoriesListFragment. Separately, getStringExtra for "key_personalization_top_menu_name" returns null without throwing when the extra is missing. The catch that sets topMenuName to "" never runs in that case, and later string calls on topMenuName probably fail, so I'll default null to "" right after the read.

The fragment loader uses transaction.add, so each load puts another fragment into containerId on top of the old ones. Switching to replace keeps a single fragment in the container while keeping the same tag. Tests should cover three things: logging in with no override and no memories tab doesn't crash, a launch without the extra works, and loading twice leaves one fragment in the container.